When a physical gamepad is unplugged during a session, the player does not tell the remote side that the gamepad is gone. By the time the removal callback runs, the device can no longer be looked up, so its descriptor is unknown and nothing is unregistered. The stream keeps a stale gamepad slot. Unplugging should reliably remove that gamepad remotely.

Right now onInputDeviceRemoved asks inputManager.getInputDevice(deviceId) for the descriptor. After a real removal that lookup returns null, so descriptor is null, the non-empty check fails, and gamepadSender.removeGamepad is never called. The existing comment already admits this ("then no gamepad is unregistered"). The removal callback only carries an int id, and the descriptor is the key that addGamepad registered with. So the listener has to keep the id-to-descriptor pairing itself while the device still exists.

I'll keep a HashMap from device id to descriptor. It is seeded at construction from GamepadDetector.getExternalGamepads(), because pads already connected when the player starts never pass through onInputDeviceAdded. onInputDeviceAdded adds to it once the device lookup succeeds. On removal I still try the live lookup first and fall back to descriptors.remove(deviceId), which drops the entry only when that lookup fails. One edge case: onInputDeviceAdded returns early on non-TV devices before it reaches the map. I should check that this branch is fine and that the construction seed covers those devices. A test should plug in a pad, build the listener the way the player does, remove the device from the shadow input manager, call onInputDeviceRemoved, and expect a removal control message carrying the pad's descriptor.